The homing arrow no longer fits the rest of the game. The screen that launches casts hands it a world object as the target, and it also builds the homing bullet. The arrow still expects the older drawable type with plain x/y fields and reports through a screen reference the rest of the code has stopped using. As a result the arrow cannot follow characters, enemies or the pet. It should track any world object the same way the homing bullet does, leave its trail, and show the damage number over the target when it lands.

Right now HomingArrow stores its target as a Drawable. In the constructor it reads target.x and target.y to choose a start point to one side of the target, picked by kind and adjusted by mode. In update() it re-reads the same two fields every tick to steer. Each tick it also drops a trail sprite through EffectPool.addTrailEffect. When its box overlaps the target box, it adds a hit effect, removes itself from EffectPool.effects, calls takeDamage() on the target and posts a "-damage" floating text through GameMain.currentScreen.

The rest of the code has moved on. The new game screen launches projectiles from its static draw method, which takes a GameObject target. It sets target.damage and then builds either a HomingBullet or a HomingArrow from that object. Enemy now extends GameObject. The game screen also uses posX, posY and headOffset on characters and reaches the screen through GameMain.gameScreen. With its Drawable signature, the arrow does not match the caller that creates it. The fix is to make the arrow speak the same vocabulary as its caller.

So I'll change the field and constructor parameter to GameObject, and every x/y read on the target becomes posX/posY. That covers the four kind branches in the constructor, the four in update(), the initial targetY, the angle calculation and the floating-text position. The offsets per kind and mode stay exactly as they are, so the flight path doesn't change. I could add a Drawable-style adapter or keep an overload, but HomingBullet is being moved to GameObject in the same way. Two projectile types with one target model is simpler, and nothing should still be building arrows from a Drawable.

The constructor also reads target.height for the angle, and the hit path uses target.damage, target.takeDamage() and target.headOffset. The game screen already sets damage, calls takeDamage() and reads posX/posY on a GameObject, and it reads headOffset on a Character. I still need to confirm that GameObject itself exposes height and headOffset, and that takeDamage() there keeps the behaviour the arrow relied on. For the per-tick trail I'll call EffectPool.addHitEffect with the same sprite ids, 32 or 29 by mode, as HomingBullet now does for its trail. I should check that addHitEffect with those ids looks like the old trail, and whether anything else still calls addTrailEffect. The floating text moves to GameMain.gameScreen.addFloatingText with the same arguments as before.

On edge cases, update() already guards against a null target before re-reading coordinates and before applying damage, and I'll keep that guard. The constructor dereferences the target right away. That was already true, and the only creator I know of passes a non-null object after writing to it. The damage number is read before takeDamage() is called, so the text shows the value that was applied even if takeDamage() resets the field. The targetHeight field feeds the overlap test. I'll leave it alone but glance at where it gets set.

A test should launch an arrow at a GameObject at a known posX/posY for each kind with mode 0 and mode 1. It should check the start point, targetX and targetY against the offsets, then move the target and confirm the arrow steers toward the new posX/posY. On contact it should check that takeDamage() runs once, that the arrow leaves EffectPool.effects, and that a "-damage" text appears at posX and posY plus headOffset minus 15.